MainActivity is written against support-library members with unclear one-letter names: it extends `c` and calls `Snackbar.a(...)` and `.a()`. The code is hard to read and probably doesn't compile against the real support library. It should use the library's public API so it builds and stays maintainable.

Right now MainActivity imports `android.support.v7.app.c` and extends it. When the select-video check fails (videoPath is null or empty), it builds its Snackbar with `Snackbar.a(view, R.string.please_select_video, Snackbar.LENGTH_SHORT).a()`. These names are unclear, and they probably don't match the published support library. My reading is that `c` stands for AppCompatActivity, `Snackbar.a` for `make`, and the trailing `a()` for `show()`. The call shapes match: a static factory taking a view, a string resource and a duration, then a no-arg display call.

VideoPlayerActivity has the same kind of names, for its alert-dialog builder and the MaterialSpinner listener, and needs the same treatment. I'll map those to AlertDialog.Builder and OnItemSelectedListener. The new TutorialActivity already extends AppCompatActivity. There is no behaviour change. MainActivityTest should pin down that the activity launches under Robolectric and that pressing play with no video shows the "please select video" Snackbar on `relative_main`.